Push messages that the Telnenix SDK handles appear as system notifications, but they never reach the app's in-app notifications screen, so users can't find them again once dismissed. Each such incoming message should be saved to the stored notifications list, newest first and stamped with its arrival time, so the screen can show it.

Right now, in onMessageReceived, when TelnenixUtils.INSTANCE.showTelnenixNotification(message.getData()) returns true, the service sets the context on ContextHolder and forwards the data to Telnenix.INSTANCE.onMessageReceived. Nothing else happens, so the message never lands in the "notifications" string kept in SharedSingleton, which is what the notifications screen reads. My plan is to build a NotifyModel from a JSONObject wrapping the message data, set its date to new Date(), and load the existing list with NotifyModel.fromJsonToList. I insert the new model at index 0 so it stays newest-first, then write the list back with NotifyModel.toJsonList.

Edge cases: on first run there is no stored list, and fromJsonToList may probably return null, so I fall back to a new ArrayList. I'm assuming NotifyModel has a JSONObject constructor, a date setter and these two static helpers. If they don't exist yet, they have to be added or checked. A test should pin down that an empty store ends up with one entry, that a new message ends up in front of older ones, and that the date it stores matches when the message arrived.